Choosing "logout and restart" in the debug settings can crash if the screen is closed or detached while accounts are still being removed. When the removal finishes, the loading indicator should be hidden only if a view is still attached, and the app should still route to the start screen either way.

Right now logoutAndRestart checks isViewAttached() once, calls showLoading, and starts removeAllAccounts. The done callback runs later on the UI thread and calls getView().hideLoading() without checking again. If the view detaches while the removal is running, getView() probably returns null at that point. The callback then throws before it reaches startRouter.startDefault(), so the user is logged out but never routed to the start screen.

I'll read getView() once inside the callback into a local DeveloperSettingsView and call hideLoading only when it is non-null. I'll call startDefault unconditionally afterwards, so routing still happens once the accounts are gone. I'm not cancelling the removal on detach, because the logout should still finish. The outer isViewAttached guard stays, and I'll update the Javadoc to say hiding is conditional. A test should detach the view before the done callback fires and assert there is no crash, hideLoading is not called, and startDefault is still invoked. A second test should check the normal attached path.